When an entry's content ends while a block quote is still open, the reply list never gets the closing quote marker. The quote then runs past the end of the content and renders wrongly. Between items, an open quote is already closed correctly. The end of the list should behave the same way and carry the same spoiler state. Also, adding an image or an internal video outside any spoiler should not require passing empty spoiler details.

Today `checkBlockQuote` closes an open quote only when the next item arrives. It adds a `BlockQuoteModel(false)` that copies the spoiler id and flag from the model. Nothing handles the last item, so content ending inside a quote is left open. Rather than push a sentinel item through `checkBlockQuote`, I'll add a small method, `checkLastBlockQuote`. It looks at `lastOrNull()` as a `ModelWithSpoilerAndBlockQuote` and returns early if the list is empty or the last item is of another type. If that item `isBlockQuote`, it appends the closing `BlockQuoteModel(false)` with the item's `spoilerId` and `isSpoiler`, so a quote inside a spoiler stays inside it. I still need to check whether a `BlockQuoteModel` itself implements that interface with `isBlockQuote` true. If it does, calling the method twice could stack closing markers.

The builders that fill this list have to call the method once they have finished. I need to find every place that builds one. `addImage` and `addInternalVideo` get defaults of `""` and `false` for the spoiler arguments, so non-spoiler Kotlin callers can drop them. Java callers probably still pass every argument. Tests should cover four cases: a list ending in a quoted item gains exactly one closing marker with matching spoiler fields; a list ending in a non-quoted item is unchanged; an empty list is unchanged; and the default arguments produce a non-spoiler model.